The work-order tab views do not agree on one screen contract. They import Screen from several different packages, and some implement other interfaces such as NamedScreen or DynamicWorkOrderViewModel. Name and title are exposed in mixed styles. Every tab, including the DNO application view, should use the same shared Screen and WorkOrderTab interfaces, so the tab host can treat all tabs uniformly.

WorkOrderDnoApplicationView declares itself as Screen and WorkOrderTab. It overrides a composable Render(state), plus getName() and getTitle() functions. Most of the sibling views do the same thing against Screen types from app.screen, screen, navigation and app.view.screen, and some use NamedScreen or DynamicWorkOrderViewModel instead. The contracts have drifted apart. I am moving all the views onto one Screen (screens.Screen) and WorkOrderTab, whose members are renderContent(state) and name/title properties. For this file, that means explicit imports for both interfaces, renaming Render to renderContent, and turning the two getters into properties.

I am keeping title as a custom getter rather than a stored val. It calls context.getString on every access, so it still follows the context's current locale, as the comment says. A stored value would freeze the title at construction. name is a fixed key, so a getter is fine, and Microbore storing it directly is also fine. The same conversion has to happen in every tab view and wherever the host calls Render, getName or getTitle. Comments that still mention Render probably need a look. A test should check that name still returns "workorder_dno_application", that title comes from CHECKLIST_TAB_HEAT_PUMP_SURVEY_DNO_TITLE, and that the host draws the tab through renderContent.